Three things go wrong in the realtime and map screens. If the car-location tab never loads a route, for example with no network, tapping refresh or 加入最愛 crashes instead of retrying or saying that no route is chosen. If location was off when the map became ready, the my-location refresh crashes instead of searching the map centre and counting down. A stop report whose text contains characters like # or & reaches the server cut short. The screen tests should cover all three, so each path behaves and stays fixed.

Today getCarLocationCountBackListener and getMyLocationCountBackListener call start or cancel directly on countCarLocationTimer and countMyLocationTimer. Those timers only exist once a route has started its countdown or getMyLocationCountBack has run. With no network no route loads, and with no location provider the my-location countdown never begins, so the refresh buttons dereference null. The favourite action reads the spinner's selected item and calls getValue on it. An empty route list has no selected item, so that fails too. The malfunction report puts mal_content into the query string raw, so a # starts a fragment and an & starts a new parameter.

The fix in the fragment is small. When start is requested and the timer is null, I call the method that creates the countdown instead of calling start. A cancel with no timer does nothing. For the favourite I read the selected item once and let a null item leave the route id null, which already leads to the no-route message. The report text goes through URLEncoder with UTF-8. I could guard at each call site or add a loading flag, but fixing the listener methods covers every caller, including ones I haven't checked.

To test with no network I need a way to fail requests. The support class gets a switch that routes traffic through a proxy on a closed local port and puts the default proxy selector back afterwards. The test restores it in a finally block so later tests still reach the server. The DispatchFragment changes move along with this but belong to separate fixes.

The tests should pin these down. With the network down, refresh on the car tab shows the re_search toast and 加入最愛 shows search_route_add. With GPS and network providers disabled, refresh on my location leaves a counter that reads 1[0-3] plus info_count_time1 after two seconds, so a countdown is running. A report with text containing # and & should produce a dialog whose positive button reads 回報成功, which shows the whole text reached the server.